The background loader that builds the slideshow's image list is confusing to maintain. The number the screen passes in is the chosen sort order, but the loader calls it a scan depth, and its comments talk about depth too. The loader should name and describe that value as the sort order, so readers understand it. Which images are listed and how they are ordered must not change.

The `FileListLoader` constructor takes `ImageActivity`, a `String[] backstack` and an `int depth`. It first sets `paths` to null and `scanDepth` to 1, then overwrites both with the arguments. In `run`, a value below 2 calls `ImageFiles.listImagePaths` on each path. Otherwise it calls `ImageFiles.listImages` with the value minus 2. The comments describe all of this as depth reduction. The random branch then checks `activity.m_sortType == 1`, so the value is really a sort type. Values 0 and 1 mean no order and random order, and 2 to 5 are the name and date orders, so name descending (3) passes 1. The "depth" naming hides that.

I'll rename the field and parameter to `sortType` and rename `backstack` to `paths`. I'll assign each through `this` and drop the dead default assignments. The comment will explain the branch in terms of sort orders. The `(ArrayList)` cast on `fileList` before `generateNewRandomArray` is probably redundant, so I'll drop it, but I still need to confirm that `fileList`'s declared type compiles without it. Behaviour must stay the same: the `< 2` comparison and the `- 2` offset don't change.

I'll also check the callers pass the sort type and not some real depth. The random check reads `activity.m_sortType`, not the constructor value, so the two should agree. A test should check, for each value from 0 to 5, which `ImageFiles` method runs and with what argument, and that paths yielding null are still skipped.